When a connection drops while no screen is open, the disconnected screen's back action currently leads to the multiplayer server list. It should lead to the options screen instead, still with the main menu as its parent, so that players return to their settings after a disconnect.

In onDisconnect, the code first clears the overlay via GameAccessor2.setOverlay. It then checks currentScreen. If currentScreen is null, it opens a DisconnectedScreen whose parent is a MultiplayerScreen built over a MainMenuScreen. If currentScreen is a RealmsScreenProxy, it opens a wrapped RealmsDisconnectedScreen. Otherwise it takes another branch. The request only concerns the null case, where the parent should be an OptionsScreen wrapping MainMenuScreen. I am swapping the constructor in that one branch and keeping the title string from decodeString and the reason argument as they are.

The Realms branch and the final else branch stay unchanged, so disconnects that happen with a screen already open behave the same as before. I still need to confirm that OptionsScreen has a constructor taking a parent screen and that it is imported here. A test should pin down two things. After a disconnect with no current screen, backing out of the disconnected screen should land on OptionsScreen. From there, backing out again should reach MainMenuScreen.